Views all over the app convert dp values to pixels through a helper called `d_2.b`, imported from `p.b.a`. Nobody can tell from that call what it does. Every call site, starting with the touch-point positioning in `ChargeImageView`, should read as a clear density conversion, and the pixel results must not change.

In `ChargeImageView`, the layout params builder takes the raw touch coordinates and subtracts half of `d_2.b(context, 400)` from each. That puts the touch point at the centre of a box of that size. With a null event both margins stay at 0. The other call sites follow the same pattern: margins, paddings and fixed sizes are all computed through `d_2.b(context, n)`. The only problem is the name. `p.b.a.d_2` and `b` say nothing about dp-to-px conversion, so every reader has to go and look up the helper.

I'll switch every call site to `DensityUtils.dpToPx` from `common.util.display`. I'm replacing the name, not inlining the arithmetic with `displayMetrics`, so the rounding rule stays in one place. I still need to confirm that `dpToPx` rounds exactly the way `d_2.b` does. If it doesn't, the 400/2 centring and the 3:4 cell sizing in `ProfileCollectionView` could each shift by a pixel. I also need to update the comment here that names the old call, and change the import in each of the other files. A test should check that `dpToPx` returns the same values as the old helper for 0, 16 and 400 at a few densities.